The coin recharge screen (GoldFragment) no longer builds. The shared pieces it relies on now use different names and shapes: the payment and recharge-dialog view models, the A/B test manager, the density and context helpers, the IM assistant, the stat entity and the base coins fragment. The screen should compile again against those current APIs and keep its behaviour: product selection and click stats, the price list, payment-method routing, the recharge popup, the record tip and the customer-service shortcut. The price list should show the backend's products with the store prices applied to them.

GoldFragment still calls the old names. Item clicks go to selectPayment and resetPendingState. Observers listen on purchaseLiveData, paymentMethods and rechargeDialogSignal. The A/B fallback is built from AbTestManager.instance and billingPageKey. Layout sizing uses DensityUtils.dp2px. The popup checks skuDetailsLiveData and rechargeInfoLiveData. The customer-service path reads IMAssistant.serviceAccount and serviceUid as properties. The shared code now offers different names: selectProduct, refreshPaymentMethods, paymentDataList, skuDetailsList, rechargeDialogInfo, getInstance() and dpToPx. The coins base fragment exposes paymentViewModel as a getter over mPaymentViewModel, uses showShortToast, and has onBannerClick where there used to be a promotion hook. So most of this work is renaming each call site to its counterpart without changing what it does.

A few sites need more than a rename. The inappSkuDetails observer used to hand the SKU details straight to handleCoinPriceList. The view model now holds the backend product list, so the observer first calls applyPrices with the details. It then passes a fresh ArrayList copy of paymentDataList, so the list stored in paymentList is not the same instance the view model keeps. If the details or paymentDataList are null, handleCoinPriceList receives null and takes its existing empty-list branch. The customer-service path used to call refreshBalance with the parsed user id. I call syncGoldCoin(false) there and keep the non-empty userId guard. The caching for the fresh-user SKU refresh now goes through queryGoogleSkuDetails(paymentViewModel), and querySkuDetails writes into rechargeDialogViewModel.skuDetailsList.

handlePaymentMethods takes List instead of MutableList. paymentMethodsLiveData probably exposes a read-only list, and the method only reads it, so widening the parameter is enough. I don't need a mutable copy here.

StatEntity calls switch from named arguments to positional ones. The fragment still compiles if the types line up, but positional order silently decides which field each value lands in. The coin_pricenotshow event passes sku, error code and "google" in that order. The click and fail events place productId and "20" third and the channel fourth. All of these still need checking against the current constructor, since the names that used to guarantee the mapping are gone.

Some behaviour must stay as it is. Selecting an item still clears popupShown before selection. The recharge dialog still returns early while skuDetailsList has no value, leaving popupShown false for a later retry. showRecordTip still compares against "record", now read through getPendingOrder(). The banner override still marks the promoted payment in the adapter, now via refreshItem, before calling super. The expiry cleanup still removes each product from the adapter and clears skuDetailsList. The AbTestData fallback value "0" and the card ratio arithmetic stay the same.

A test should pin down several things. When SKU details arrive, the adapter shows the backend products with prices applied, and a null emission leaves the list empty and fires the fail stat. A purchase-success emission shows the dialog only when skuDetailsList is set, and only once. The pending order "record" navigates to the help center. The stat fields for click, fail and price-not-shown events land where the stat consumer expects them. The sibling fragments changing alongside this one, such as UserInfoFragment and MineFragment, follow the same renames, so a full build is the first check.